MainActivity has redundant casts that make the code noisier and set off lint warnings: a float written as `(float) 0.0` and `this` cast to `Context`. Along with similar cleanups elsewhere, these should be cleaned up without changing behaviour.

In MainActivity, when the fortify handler state is set to 14, the bubble is shown with `showBubbleSideways(image0, (float) 0.0)`. The double literal is cast to float, and a plain `0f` means the same thing. In the GPS-not-enabled branch, `new AlertDialog.Builder((Context) this)` casts an activity that already is a Context. Neither cast changes which overload is picked or what value is passed. They are only noise and set off redundant-cast inspections. The same kind of cleanup is going on in the adapter and buy activity, so I'm keeping this edit to the same narrow scope.

I'll write the literal form and drop the Context cast. Nothing else has to change. There is probably nothing new to test. I should check that `showBubbleSideways` still resolves to its float overload. The dialog should show the same title, message and "否" negative button as before.